The agreement screen's click handling uses names that have nothing to do with the screen. Tapping the user-agreement link calls a "logout" handler, the privacy link calls "check", the disagree area calls "update", and the agree button calls "agreement". Anyone reading or changing this consent flow has to trace each handler by hand to learn which button does what, and that makes mistakes easy. The handlers should be named after the controls they serve: user agreement, privacy, disagree and agree. What each tap does must not change.

Today the binding keeps four lazily created listener fields: LogoutClickListener, UpdateClickListener, CheckClickListener and AgreementClickListener. When the dirty flags hit mask 0x3 (model or invalidate-all), each field is filled and its `setValue(model)` result is stored in a local. A second block on the same mask then wires them up. `userAgreementText` gets the logout listener, `privacyText` gets check, `disagreeLayout` gets update, and `agreeText` gets agreement. Each listener's `onClick` forwards to the matching method on SettingsViewModel. `onLogoutClick` calls `navigator.onPrev()`, `onCheckClick` calls `onNext()`, `onUpdateClick` calls `onSave()`, and `onAgreementClick` first stores `agreePolicyKey` as true through PrefsUtil and then calls `onDelete()`.

The wiring works, but none of the names describe the screen. The mismatch sits in the view model method names, and the listener classes, fields and locals simply repeat them. Fixing only the binding would leave the view model still saying "logout" for a user-agreement tap. So the fix starts in SettingsViewModel, where I rename the methods to `onUserAgreementClick`, `onPrivacyClick`, `onDisagreeClick` and `onAgreeClick`. I then rename the listener classes, the `m...ClickListener` fields, the local variables and the "read model::" comments in the binding to match. The navigator calls stay exactly as they are. Renaming `onPrev`/`onNext`/`onSave`/`onDelete` would spread into whatever implements the navigator, which still needs a look, so I keep that out of scope for this consent screen. Other bindings in the project have the same kind of drift, such as a mobile-login layout calling `onNavigateClick` and a back button reading `onRetryClick`, so I am probably renaming those in the same pass.

The real risk in a rename like this is crossing a wire. Four handlers move at once, and the old order of assignments doesn't follow the layout order. I have to keep each view tied to the same behaviour it has now. `userAgreementText` must still reach `onPrev`, `privacyText` must reach `onNext`, `disagreeLayout` must reach `onSave`, and `agreeText` must reach the method that writes the preference before `onDelete`. I check each `setOnClickListener` line against the view model body it ends up calling, not against the old name.

The structure stays the same. Both blocks still run on mask 0x3. The `model != null` check still leaves all four locals null for a null model, so a null model still clears all four handlers. Listener instances are still cached in their fields and reused across rebinds. The comment that says the agreement flag is saved before the navigator is told still holds, because the body of the agree handler does not change.

Beyond the view model, anything else that calls these methods needs updating. That could be other bindings, layout XML expressions that name `onLogoutClick` and the rest, or tests. The layout expressions matter most, because a stale name there would break the generated binding. The public listener field names also change, so any code that reads `mLogoutClickListener` or similar directly has to follow.

A test should pin down behaviour, not names. Clicking each of the four views should call the expected navigator method, and exactly once. Clicking agree should leave `agreePolicyKey` set to true by the time `onDelete` runs. Binding a null model after a real one should leave all four views with no click listener.